The vehicle-wrapping adapters in this package build their nullable nested-object adapter in several inconsistent ways. Some go through the Adapters.nullable/Adapters.obj helpers, and others use short, unclear helper names. VehicleAdapter4 should build its nullable vehicle adapter the same way as its sibling adapters. It should keep the same non-buffered, null-accepting behaviour on both read and write, so all of these adapters stay uniform and readable.

Today VehicleAdapter4 reads the single vehicle field in a loop that runs while selectName returns 0. It parses each value with Adapters.nullable(Adapters.obj(IdTripsAdapter.INSTANCE, false)), and toJson writes the name "vehicle" and then uses the same helper chain. The sibling adapters are being moved to build the wrapper directly, as new NullableAdapter<>(new ObjectAdapter<>(inner, false)). That covers VehicleAdapter2, VehicleWrapperAdapter3 and IdTripsAdapter itself. VehicleAdapter4 is the odd one out. I'll build the wrapper the same way here and import NullableAdapter and ObjectAdapter from com.apollographql.apollo3.api. I'll keep the false flag on ObjectAdapter so the nested object still isn't buffered. The comment already says this.

The risk is behaviour drift. The helper and the constructors should produce the same non-buffered, nullable object adapter, and that is probably true, but I need to confirm it. The read and write paths must use the identical chain, or a round trip could reshape the output. A JSON null vehicle must still give a null Vehicle2, and a missing key should still leave vehicle null because the loop never runs. IdTripsAdapter now implements the apollo3 Adapter interface, so it still fits ObjectAdapter's generic type. A test should round-trip Data with a null vehicle and with a populated vehicle, id plus trips. It should also read a response with no vehicle key and check that the result is null.